The map state interface and its 2D and 3D map implementations use method names that say nothing about, or mislead about, what the methods do. `setTracking` and `isTracking` actually control the download-area selection. `applyStyle` sets the navigation destination. `setSatelliteMode` clears the map. `moveCursor` and `getLevel` set and read the view mode. `isConnected` reports whether routing is active. `stopTracking` shuts the map down.

Anyone reading the menu and command handlers has to dig into the implementations to follow them. I want each method named after its real behaviour, with no change in what it does.

The names in the map state interface have drifted away from what the methods do. In the 2D map layer, `setTracking` only toggles `downloadArea` active, and only at zoom level 1. `isTracking` checks `downloadArea.isTooLarge()`, which switches an oversized area off with a message. `getPositions` returns the area's point A and point B. `isReady` simply returns `followMode`. `applyStyle` stores the waypoint as `destination` and sets `CompassSensor.target`. `isConnected` asks whether the location layer is routing. `setSatelliteMode` calls `unloadMap(false, clearContent)` and then deals with `scrollTask`. `stopTracking` sets `noMap` and resets state, and `finalize` calls it. None of these names describes its body, and the menu handler's comment about "tracking" has to explain an area choice.

This is a pure rename, and I will give each method a name that describes its body. Keeping the old names with documentation only would leave call sites like `mapState.isTracking()` in the menu handler still reading wrongly. Adding new names that delegate to the old ones would double the interface for no gain. All implementers and callers are probably inside this project, so a straight rename seems simplest: the interface, `MapLayer2D`, `Map3DView`, and every caller change together. The interface also had the parameter of the old satellite-mode method named `enabled`, which is wrong for a clear flag. I will call it `clearContent` there to match the 2D body.

The old and new names of `moveCursor` and `getLevel` both carry the same key convention: key 1000 takes an angle mode, and key 1 takes a display mode. The 3D view answers only key 1 and returns -1 otherwise, and the 2D layer ignores both. That behaviour stays as it is. I only need to update the comment in the command listener to speak of the view mode for key 1. The side effect in the area query, which can switch off an oversized area, also stays. The new name should not suggest a pure getter more than the old one did.

Besides the interface and the two implementations, the internal call sites need updating. These are the `resetState` call into the clear method, the key handler's routing check, `finalize`, and the "Zielpunkt" destination handling in the layer. Outside this class, the menu result handler, the map command listener and the browser's destination and area-corner calls also need updating. Other implementers or callers of the interface may exist, and I still need to search for them, since any I miss will fail to compile.

There is no behaviour change to test beyond the build. If tests exist, they should confirm a few things. Selecting an area at zoom level 1 still toggles the download area, and an oversized area still reads as not selected. The corner query still returns the two area points. The destination setter still updates the compass target. Shutdown still runs once and leaves the layer marked as having no map.